The live-room tests cover going live and a viewer joining from the feed. They do not cover the seat flow between two phones in the same room. Nothing checks that the audience count agrees on both screens. Nothing checks that the host's participant list shows the viewer by name. Nothing covers a viewer taking a free co-host seat, muting, and leaving the seat again. These are the core interactions of an audio room, and they can break without any test failing. I want an end-to-end test of that whole journey, with the host's and the viewer's screens both driven in one test.

The existing test class can already start a room with goLive and bring a viewer in with joinFromFeed. Both run against StubServer, and the app reads the signed-in identity from the static MainActivity.currentUid and MainActivity.currentToken. Once the viewer signs in through home("Seat Viewer"), those statics belong to the viewer. So the host's LiveRoom and the viewer's JoinLiveRoom live in one process but share one "phone". If I tap on the host's screen while the viewer's uid is current, any request that screen sends probably goes out as the viewer, and the test would be checking the wrong thing.

So I capture the uid and token right after each sign-in. Before acting on a screen, I restore that user's pair. Two small helpers do this: one reads the current pair, and one switches to a pair. That is lighter than splitting the two users into separate test processes. It also matches how the app really behaves, since one device has one signed-in user. The switching stays visible in the test body, which makes the intent plain.

The steps are as follows. First I wait until totalAudince reads "2" on both screens, so the two sides agree before anything else happens. Then, as the host, I tap audincList. I take the participant dialog from ShadowDialog.getLatestDialog(), wait for exactly one row, and check that it reads "Seat Viewer". I dismiss the dialog so it cannot be mistaken for a later one. Next, as the guest, I tap the first child of recyclerCohost. I wait until the host's AudiocohostList entry at index 0 carries the guest's uid, which proves the seat change reached the other phone. Then I check four things: leaveCohost is visible, a tap on microphoneImage drops its alpha to about 0.5, tapping leave frees the seat on the host side, and leaveCohost is gone again. Every cross-screen check goes through StubServer.await, because updates arrive asynchronously. Local visibility and alpha are asserted directly after the tap.

One side concern is Glide. The host image in LiveRoom loads a profile_photo preference that may be empty in tests. I am giving that load an error(R.drawable.person) fallback so the host screen shows a placeholder instead of nothing when that load fails.